The Robolectric test helper that plays the game (launch, idle, tap shapes, touch at screen points, read the current scene) is only usable from its own package. New menu tests in the Menu package cannot use it, and copying it would let the two drift apart. Open it to tests in any package. Also, every faked media file reports a one-second length, so music ends almost at once during tests that idle for seconds, which real tracks would not. Faked media should last long enough that playback does not end mid-test.

Right now Player is a package-private final class. Its launch(), idle(), scene(), touch(), tap() and onScreen() methods and its activity field have no access modifier, so only tests in melsavio.satthatlegend can reach them. The menu tests I am writing live in the Menu package, next to MainMenu and UpgradeMenu, so they can see those classes' package-level fields like shopPanel, gemButtons and slots. They need to launch the game, wait, and tap shapes the same way the existing tests do. They also need p.activity to compare the scene manager's engine with the new activity's engine.

Making the class, the field and these methods public is the smallest fix. Moving the menu tests into melsavio.satthatlegend would cost them access to Menu's package-level members. Duplicating Player in Menu would give two copies of the touch scaling and the onScreen coordinate walk to keep in step. The constructor stays private, so launch() is still the only way to get a Player. Nothing about how a touch is built or how idle advances the main looper changes.

The media provider in launch() reports a duration of 1000 ms. The menu tests idle for 5 seconds waiting for the menu, and longer elsewhere, so every track probably completes and fires its completion handling partway through, unlike on a device. I'll raise the duration to 3600000 ms so playback outlasts any test. The Launcher test sets the same provider, so it gets the same value, keeping launches through either path alike. A test should pin down that a Menu-package test can launch through Player, wait for MainMenu to become the scene, and tap its buttons to change GameProgress.